The UI code reaches the running game through `android.support.a.a_2.a`. That name is unclear and sits under an unrelated Android support package, yet dialogs and widgets use it to get the screen manager, sound manager, player and tween manager. The game instance should be reached through `GameHolder.game` in the app's own package, so the code reads clearly and the dependency is obvious.

In UnitViewTest, the mana demo section builds two repeating tweens with `repeat(-1, 5.0F)`. One starts the 0 to 200 fill, and the other resets it and has a `delay(2.5F)`. Each tween is added to the current screen's updater through `a_2.a.getScreenManager()`. The same static access shows up in DungeonTile, TorchGaugeUpdater, TrapChestReel, DungeonTrapWindow, ChestRewardDialog and CampaignStageTable, sometimes imported and sometimes fully qualified inline. I want one clearly named holder, `GameHolder.game`, and every caller switched to it.

A wrapper method or dependency injection into each dialog would mean constructor changes across many classes. A straight rename of the access point keeps behaviour the same. Here I swap the import and the two updater calls. The tween setup stays as it is: the -1 repeat counts, the 5.0 and 2.5 values, and the listeners. Other callers, including unshown files, probably still use the old name and need the same swap before the old holder can go. The holder must be assigned before any UI code runs. A test should check that both mana tweens still land in the current screen's updater, with the reset one delayed.